When a chat loads a member's profile card more than once, the card at the end of the message list keeps showing the first member it got. Later data, such as a new set of info tags, never reaches the screen. The same goes for the card first appearing or going away as the member is loaded or cleared. The chat should always show the card for the member set last, and add or drop the card row cleanly, without redrawing the whole list. A test should cover a second member replacing the first.

Today the `member` setter in `MessageAdapter` stores the value and then, if `showMemberCard` is on, calls `notifyItemChanged(itemCount)`. The card row lives at index `messages.size`, and it counts toward `getItemCount` only when `showMemberCard` is on and `member` is non-null. So by the time the setter notifies, `itemCount` is `messages.size + 1` whenever there is a card, and that is one past the last valid position. The real card row is never told to rebind, so its view keeps the first member's tags. When `member` goes from null to a value, or from a value to null, the row count changes, but the list is only told "changed" at that same out-of-range position. It is never told that a row was inserted or removed, which leaves the RecyclerView out of step with the adapter.

The fix is to record whether there was a card before the assignment, and then pick the notification from the before and after states. If the new value is null and a card existed, the row at `messages.size` is removed. If a card existed and the new value is non-null, that row is changed. If there was no card and a value arrives, a row is inserted at `messages.size`. Null to null sends nothing. I could call `notifyDataSetChanged` instead, but that rebinds every message and drops item animations. Simply fixing the position to `itemCount - 1` would still send a "changed" where the count grew or shrank. When `showMemberCard` is off, nothing is sent, as before, because the card isn't counted then. I will update the doc comment on `member` to say which notification goes with which transition.

One wrinkle is that the chat's list uses a reversed `LinearLayoutManager` with `stackFromEnd`, and the adapter has stable ids. The test should build the list that way and really lay it out on a visible activity, so binding goes through RecyclerView rather than through direct `onBindViewHolder` calls. I also null out the item animator so that no second holder lingers during a change.

The test adds two wechat rows, turns on `showMemberCard`, sets a member with one tag, lets the main looper run, and then sets a member with two tags. It then finds the single on-screen `MessageCardViewHolder` and checks, through `MsgItemLocalCardBinding`, that its flow layout has two children. That pins down both that exactly one card row exists and that it shows the member loaded last. Building the member from JSON through Gson needs those imports in the test.